The view-binding classes for the user screens, such as the one for UserActivity, cannot be read. Their constructors and unbind method carry annotations from a package named only `a`, and every lookup goes through one-letter helpers like `Utils.g`, `Utils.f` and `Utils.c`. No one can tell from the code which call finds a view, which casts one, or what the annotations promise. I want these bindings to use the standard, self-describing support annotations and view-lookup helpers, with behaviour unchanged, so the wiring between layout ids, fields and click handlers can be reviewed and maintained.

Today the UserActivity binding takes a target and a source view. The one-argument constructor passes the window's decor view as the source. The binding then fills a set of fields on the target: text views, image views, a CustomListView and several LinearLayouts. For ids that also have a handler, it attaches a DebouncingOnClickListener that forwards to onUserChangeClicked or onViewClicked. Three ids, the membership level, my points and task issue entries, have a click method but no field. Their views go into view* members only so unbind can detach the listeners. The constructors are annotated `@s0_2` and unbind is annotated `@i_2`, both imported from package `a`. The lookups are `Utils.g(source, id, description, Class)`, `Utils.f(source, id, description)` and `Utils.c(view, id, description, Class)`.

The problem is naming, not logic. From the call shapes I can infer what each helper probably does. `g` takes a source and a target class, so it is most likely "find a required view and cast it". `f` returns an untyped View that is reused for a listener, so it is probably "find a required view". `c` takes an already-found view plus a class, so it is a cast. The description strings, such as "field 'myshare' and method 'onViewClicked'", fit the error messages a required-view lookup produces. Those inferences should live in the method names, not in a reader's head. The same applies to the annotations. On the constructors the annotation matches what the support library calls UiThread. On unbind it matches CallSuper, since subclass bindings must chain up to clear the base fields.

So I'll switch the imports to android.support.annotation.UiThread and android.support.annotation.CallSuper. I'll map `g` to findRequiredViewAsType, `f` to findRequiredView and `c` to castView. I am deliberately not rewriting the bindings by hand with findViewById and plain casts. That would lose the descriptive failure messages, drift from how the other binding classes look, and make the debounced click wiring less uniform. Keeping the exact argument order, ids, description strings and listener setup means the only difference is which names are called. The existing comments about the decor view, the debounce and the field-less click ids stay as they are.

One thing to check is that the Utils class on the classpath really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. I also need to confirm that `a.i_2` and `a.s0_2` are not used elsewhere in ways that would break when the imports change. The annotations only matter at source and lint level, so swapping them should not change runtime behaviour. If lint starts flagging unbind overrides that skip the super call, that is the point of the change and not a regression.

The same mismatch exists in sibling bindings: UserInfoEditActivity, UserChangeIdentityActivity and AircraftDetailActivity use the same one-letter `Utils` helpers, and the first two also import their annotations from `a`. They need the same treatment in the same pass, or the codebase ends up with two vocabularies for one mechanism. Any other binding classes still importing from `a` should be found with a search and converted too.

For tests, an instrumented check on UserActivity should pin down that every bound field is non-null and of the declared type after onCreate. Clicking each of the clickable ids should reach the expected handler, including the three with no field. After unbind the fields should be cleared and the listeners removed. A second unbind should throw IllegalStateException, as the UserChangeIdentityActivity binding does with "Bindings already cleared."; I expect UserActivity's unbind to do the same but will confirm. A layout missing a required id should still fail with the field/method description in the message.